Two WeChat Pay methods each build the WeChat payment request from the server's payment parameters with their own copy of the same field mapping. This one should build it the same way as the other, from one shared place, so the mapping cannot drift between them.

Right now this WXPay, the one extending BasePayMethod, builds its own PayReq. It sets appId from its local wxAppId and copies partnerid, prepayid, package, noncestr, timestamp and sign out of the JSONObject. It then calls api.sendReq. If that returns false, it unregisters the receiver and reports "-1". The other WXPay, in net.drarara.pay.paymethod, has the same block. It is getting a public static toPayReq(JSONObject) that reads all seven fields, appid included, from the object. I'll call that here through the fully qualified name, since both classes are named WXPay. Once the PayReq import is unused, I'll drop it. The failure branch stays as it is.

One real behaviour change: appId now comes from the "appid" key in the payment parameters, not from wxAppId. So the server payload has to carry appid, and it should match the app id the IWXAPI was registered with. A missing appid probably means a null appId in the request. A test should check that every PayReq field maps from its JSON key and that a false return from sendReq still reports "-1".